Opening track info a second time shows stale content. If I view the info for one track, close the dialog and then ask for another track's info (say a local file, then a live stream), the dialog can still show fields from the first track. Each request should fill the dialog from the chosen item alone. While fixing this, the track info screens in the activity variants should behave the same way. A tagged remote track should show the item's own title and the album as tagged, with no track number added. A missing file should show the standard "unable to get track info" toast.

Today the track info dialog is reused across requests. The fields are stored on the activity (trackInfoTitle, trackInfoDescription, the artist and album values) and copied into the views in onPrepareDialog. In Audio510124 that copy only runs when showingTrackInfo is set and trackInfoView exists. Each variant also builds its result listeners inline, and those copies have drifted apart. One variant turns the album and track number into "Album (3)" and uses the tagged title. On a failed live lookup, one records lastBadHtml only in onError, while another also records it on a null result. The empty-metadata branch calls the load method directly, from inside the code that has just shown the progress dialog.

The stale second dialog probably comes from the views not being refreshed from the current fields when the reused dialog comes back. The guard in onPrepareDialog depends on a flag whose timing I don't fully trust across dismiss and reshow. So I'll refresh the views right before each showDialog, and drop the showingTrackInfo condition so onPrepareDialog copies whenever the view exists. The empty-info path for a live stream already in lastBadHtml will be posted through the handler. That way the progress dialog is removed after showDialog has returned, not during it.

I could patch each inline listener where it sits. Instead, I'll move the stream and tag callbacks into small listener classes that hold the activity and the item. The variants then share one behaviour: the item's own title, the album exactly as tagged, and the same no-info handling. This keeps the variants from drifting again. The variants I haven't opened yet still need a look to confirm they follow the same pattern.

A few edge cases matter. A null TrackInfo from the tag loader should lead only to the no-info toast, not to a half-filled dialog. Cancelling the first dialog must leave no field behind. The second live stream needs its artist cleared, and its title, shoutcast text and description set freshly. The runnable is posted only when the handler is non-null, so nothing is posted when there is no handler. The missing-file toast should now use unable_to_get_track_info rather than the older error string, and that resource probably needs checking in every variant.

The tests should pin this down. The remote-tag test is renamed to remoteTrackShowsItsTags and expects "Third Remote Song" and plain "Remote Album", with trackInfoItem cleared afterwards. A new test opens an asset's info showing "Asset Artist", cancels it, idles the main looper, then opens the live stream. It asserts the title is "Live Radio" followed by two line separators and the current song title, that the artist is null, that the shoutcast text starts with "Stream is online", and that the description is "A live stream". The missing-file test checks the new toast text.